getRequirementsCopy in RequirementsRepository hands back a raw List, so every caller has to cast elements and lives with unchecked warnings. It should return a typed list of Requirement, so the compiler checks how the copies are used. The same cleanup is under way in other providers.

Today getRequirementsCopy asks requirementsStore.getRequirementsForOrder(crewType, false) for the list. It sorts it with getComparator(), then builds a fresh list, copying each non-null item so callers can change flags without touching the stored entries. The list it reads, the list it returns and the working copy are all raw types. That is the only problem. The runtime logic is fine, but the signature loses the element type. I'll type the return value and both locals as List<Requirement>. Casting at each call site would spread the problem around. Keeping the raw type would keep the warnings.

I still need to check that getRequirementsForOrder returns something assignable to List<Requirement>. A raw return would only give an unchecked warning, but a differently typed one would not compile. getComparator() also needs to accept Requirement. I'm not changing behaviour: the sort stays before the null check, so a null result from the store still throws. Callers that cast the result can drop those casts. A test should confirm three things: the result is sorted, the elements are separate copies, and changing a flag on a copy leaves the stored requirement unchanged.